The generic server-driven screen draws its payload with a plain kit: a title, notices, buttons for global actions and links, and rows grouped by section. It lacks the richer list the other screens have: a header with "Actualizar", summary, command bar, search and filters, and row actions that work. Worse, in the command bar a command that names no route only says "aún no está disponible en la app. Hazlo desde la web." Generic screens should show that full list. A command with a form, from the bar or from a row, should open its form, send it, and refresh the screen once the server confirms it.

Today renderOrderSheet draws everything itself. It emits notices for sendInfo and sendError, then a heading with the title, the subtitle, "Volver", "Cargando…" while there is no payload, and the error with "Reintentar". Then resourceBody takes over. It shows the writeWarning, the notes, each global action as a button and the production path, the links, and the items grouped by section. Rows with an href become buttons. When there are no items it shows the empty text. Actions that carry "fields" toggle an inline form whose "Guardar" calls a sender into ScreenCommandSend. Row actions without a target are disabled. None of the list features other screens get through ScreenBuilder reach this path: no search, no filters, no summary, no command bar, no refresh header.

The tempting fix is to keep growing resourceBody. But ScreenBuilder already is that list's content, and its captures are exactly the screen's states. So I'd rather build those states here and hand them over. That means saving, info, pending send, draft, selection, quantity, note, price, editor, confirm, the menu and bar flags, search, range, filter label, cash and kitchen modes, footer, a page counter and the rows. Then I compose the builder through UiEmit.lazyList. That keeps one list implementation. I derive the rows from the payload's "items" whenever the payload object changes. At that same moment I stamp loadedAt with elapsedRealtime, because the commands' issuedAt counts from when the payload arrived. I pass only the rows whose normalized JSON text contains the normalized search query, the way the cash view filters. "actions" becomes the command bar. The title falls back to "Mi negocio". "Volver" is wired only when the caller passed onBack, matching the old given(defaults, 6) guard.

The real gap is commands. UiHelpers.validateDraftChange, used by the command bar and by TicketContent's row actions, dead-ends on a command without href or path. It needs to clear the error and, for such a command, put {command, row} into the editor state. Its parameters get renamed to the positions ScreenBuilder actually hands it. Below the list, renderOrderSheet then shows a new commandForm whenever editor holds an object and a payload is loaded. The form has the command's label and one field per entry of "fields". "Guardar" collects the typed values. "Cancelar" clears the editor. Both buttons are disabled while saving. Sending goes through ScreenCommandSend with the shared ApiClient2 store, not a fresh client per send. It uses the row's id when a row opened the form, otherwise the action's "rowId". On confirmation it clears the editor and bumps reload. Send errors and info now land in the screen's own error and info states, so the separate sendError and sendInfo go away.

For edge cases, the form's movable group is keyed by row id plus command id. That way opening the same command on another row starts with fresh fields instead of reusing stale typed text. An action without "fields" still gets a form with just the buttons. The subtitle parameter is drawn only when the payload has no "subtitle" of its own, since the list header probably shows the payload's. Kitchen routes are flagged by path.startsWith("/kitchen").

Some other code has to follow. TicketContent's generic row link falls back to the row title as its label rather than "Abrir", so a row with an href opens from its title as the old kit did. FormContent's "Volver" needs the "back" test tag so existing tests keep finding it. ValueSetterAction probably needs to implement Function1 because the builder's fields hand it on as a plain callback. I still need to check that against ScreenBuilder.

Tests should pin several things. A command without a route opens "form:<id>" instead of an error. "Guardar" sends with the right row id and disables itself while saving. A confirmed send closes the form and reloads. Search narrows the rows. "Volver" still carries the "back" tag.